In PdaScanHelper, the static map that keeps one scan broadcast receiver per context is named sHost. That name says nothing about what the map holds, so readers of the register and unregister code have to work out that it maps contexts to receivers. The field should be renamed to describe its contents, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names.

The helper keeps a lazily created WeakHashMap from Context to BroadcastReceiver. On register, it skips the work if the map already contains the context. Otherwise it builds an IntentFilter for the action, registers an anonymous receiver, creates the map with capacity 2 if it is null, and stores the receiver. On unregister, it looks up the receiver, calls unregisterReceiver, and removes the entry only if that call succeeds. When the map becomes empty it sets the field back to null. If unregister throws, the exception is logged under "pdascan" and the entry stays. The name sHost suggests a single host object, but the field holds receivers keyed by their contexts. That is why I'm renaming it to sReceivers.

This is a pure rename. I'm leaving the null-then-create pattern, the weak keys and the remove-only-on-success ordering as they are, because changing them would mix a behaviour change into a naming cleanup. The field is private static, so every use should be inside this class. I still want to search the project for reflective or string references to "sHost" in case any exist. The misspelled local scanerReceiver stays for now. No new test is needed, since existing behaviour should be unchanged. If a test exists, it should still confirm that a second register for the same context does not add a second receiver, and that a failed unregister keeps the entry.